DialogWrapper.Builder offers three ways to reach the same MaterialDialog.Builder: getDialogBuilder(), dialogBuilder(), and a show() that does not show anything. The misleading show() and the duplicate accessor make call sites confusing. Every caller should use one clear accessor, and the redundant ones should go away.

At the moment DialogWrapper.Builder has getDialogBuilder(), dialogBuilder() and show(), and all three return the same dialogBuilder field. The show() method is the worst of them. Its own comment says the caller still has to configure and show the dialog. So a chain like newBuilder(ctx).show().title(...).show() reads as if it shows the dialog twice. Callers are split: some use show(), some use dialogBuilder(). In this fragment, the no-IMTU-products dialog and the 503 retry dialog both go through dialogBuilder(). I'll keep getDialogBuilder(), because it already exists and its name says exactly what it returns, and delete the other two.

Once they are deleted, every caller has to move over or the code won't compile. That covers this fragment, BasePaymentFragment, NewCardFragment, PaymentSummaryFragment, ActivationFragment, LaunchActivity, SignInFragment, ForgotPasswordFragment, JoinFragment and SignInProgressFragment. Behavior shouldn't change. A compile check plus a search for any leftover dialogBuilder() or bare show() calls on the wrapper builder should be enough to confirm that.